Callers still reach for an empty list through a homemade wrapper object instead of Kotlin's standard empty list. This is redundant and confusing. In one place it is even referenced as `EmptyList.c`, which doesn't match the `INSTANCE` field the object declares. The wrapper should go away, with every caller using the standard library directly.

In `DispatchFunction.invoke`, the local `emptyList` is taken from `EmptyList.INSTANCE`. That is a `List<Nothing>` held in an object in package `ch`, and it only forwards to `emptyList()`. The same helper file documents that its objects "hand on to the real one", so the indirection adds nothing. Elsewhere, `AppearEventType` falls back to `EmptyList.c`, a member the object doesn't declare. That reference probably doesn't even compile. I'd rather delete the wrapper than patch that name.

So I call `emptyList<Nothing>()` directly. The explicit type argument keeps the local's type the same as before, a `List<Nothing>`. I drop the `ch.EmptyList` import, remove the object from the helper file, and trim its doc comment. `CollectionUtils` and `CollectionFactory` stay. In `AppearEventType` the elvis fallback becomes a plain `emptyList()`, with the type inferred from `googlePayConfig?.j`. I still need to search for any other `EmptyList` users before deleting it. A test should check that each `variant` branch behaves as it did, and that a missing config yields an empty view-tag list.